The download job tests build their own lookup of a theme's downloaded video file through a private helper, and the recreate test builds the PreviewActivity intent by hand. The shared test helpers already do both jobs, in places such as `downloaded`, `openPreview` and `plays`. So the tests and the helpers each have their own copy of how a theme's video path is found and how the preview screen is launched. If either rule changes, the copies can drift apart. These tests should use one shared definition of where a theme's video lands and one of how the preview is started, including when a test needs the activity controller to recreate the screen.

Right now DownloadJobTest has its own private `dest(t, dir)`. It builds a `DestFileRepository(dir)` and calls `destFileFromUrl(t.videoUrl)`, with `app.filesDir` as the default directory. The shared helpers file does the same thing inline in `downloaded` and again in `plays`. `job7_recreatedMidDownloadStillFinishes` also creates an `Intent` with the `"extra_call_theme"` extra and calls `Robolectric.buildActivity(...).setup()` itself. It can't use `openPreview` because that returns only the activity, and the test needs the `ActivityController` so it can call `recreate()` and then `get()` afterwards. That gives three copies of the video-path rule and two copies of the preview launch, including the extra key spelled out as a string.

I'll move the path lookup into a top-level helper, `videoFile(theme, dir)`, in the shared test helpers file. The directory defaults to the application's `filesDir`, which gives it the same signature as the private `dest`. Then the private function goes away and each call site switches over with no change in meaning. That matters in `job7_useCaseFailureLeavesNoFile`, which passes a temp folder so a directory can sit where the file should go. It also matters in the cancel test, which checks the temp dir's file. In the helpers file, `downloaded` and `plays` use it too, with the default dir.

For launching, I could keep `openPreview` and give it a flag or a second return value. The simpler option is to add `previewController(theme)`, which returns the `ActivityController` that has already been set up, and rewrite `openPreview` as `previewController(theme).get()`. Existing callers of `openPreview` don't change. The recreate test calls `previewController(served)`, so the intent and extra are built in only one place. With that, the `android.content.Intent` import isn't needed in this test any more. The helpers file needs the `ActivityController` import. `parts(dir)` stays as it is because only this test uses it.

Edge cases are mostly about keeping what is resolved exactly the same. `videoFile` has to default to the same `filesDir` that `dest` used, or assertions like `assertArrayEquals(bytes, ...readBytes())` would read a different path. `previewController` has to return the controller after `setup()`, as the inline code did, so the `waitUntil { parts() == 1 }` that follows still sees a running download. Other test files that use `DestFileRepository(...).destFileFromUrl` directly might also benefit. That needs a look, but it isn't required for this change.

No test behaviour should change. The same tests in this class should pass with the same assertions. The completed download still matches the served bytes and the theme is marked downloaded. After recreation, parts are cleaned up down to zero. On a failed use case no file or part is left behind, and on cancellation there's no success result. Running the whole test suite afterwards confirms that `openPreview`'s callers and `plays` still resolve the same file and activity.